The captcha LiveData on LoginViewModel is named smsImageLiveDate, which is a typo for "LiveData". It shows up in every screen that shows the image captcha, such as ImageCodeActivity, CodeLoginActivity and ForgetActivity, and in the account tests that wait on it. The name is confusing to read and to search for. I want it spelled smsImageLiveData everywhere it is used, with no change in behaviour: the captcha still loads, shows, and is awaited in tests exactly as before.

Today LoginViewModel holds a MutableLiveData of SmsImageInfo called smsImageLiveDate. getSmsImage sets a fresh captchaUuid and then posts the fetched image into that field. Each captcha screen calls getSmsImage and observes the field, then decodes the Base64 and loads it with Glide. AccountTest waits until the field is non-null before it types the captcha, in captchaThenSms, in the code-login test and in the forgotten-password test. Renaming the field means updating the declaration, the postValue call, the three activities' observe calls and the three test waits together, or the build breaks. I'll do a straight rename and not keep a deprecated alias under the old name. It's a public property, but other code outside this module probably doesn't read it. I'll still search the project for any leftover reference to smsImageLiveDate before settling.

This pass is already tidying related login code: SPKeys constants in place of the raw "sp_token"-style strings, EventId in place of the bare 102 and 103 in UserInfoActivity, and share_media and i renamed to platform and action in the UMAuthListener callbacks. So the rename fits with that work. No new test is needed. The existing AccountTest flows already prove the captcha still arrives through the renamed field before the SMS and login steps go ahead.